JsonUtils builds a brand-new ObjectMapper every time nonDefaultMapper() is called and every time the static null-aware serializer runs. On hot paths this repeats mapper setup over and over. Callers should get reused, preconfigured mappers, and their JSON output should stay the same.

Right now each call to nonDefaultMapper() constructs a new JsonUtils, and the static method that returns "\"\"" for null objects also builds a fresh JsonUtils(Include.ALWAYS) for every non-null object. Each construction creates an ObjectMapper, sets the inclusion and enables alphabetical property sorting. It also disables FAIL_ON_EMPTY_BEANS, though I am probably not seeing all the setup. That repeated work is the cost. Jackson's ObjectMapper is meant to be configured once and shared, so I will hold two static final instances, one for NON_DEFAULT and one for ALWAYS, and return or use them directly.

I am also making the constructor private. If it stays public, callers can keep allocating per call, and the shared instances could be undercut. That means I must check the project for any direct new JsonUtils(...) calls and point them at the factory methods. Other factory methods in the class may also construct instances, so they still need a look.

The shared mappers are only safe if nothing reconfigures them after construction. I need to confirm that no method exposes the mapper or lets callers change it. A test should check two things. First, nonDefaultMapper() returns the same instance on repeated calls. Second, the output for null, empty beans and property ordering is unchanged from before.